The network proxies drifted apart and the Spotify proxy now lags behind. It hardcodes the Spotify host in three places, builds its auth headers through a helper name the other proxies are dropping, and creates Retrofit through an entry point the shared client is moving away from. Java callers also cannot reach its singleton as a plain static call. I want the Spotify proxy aligned with the others. That means central host configuration, the same header-building call, and a Java-friendly getInstance. Requests must keep hitting the same Spotify endpoints with the same tokens.

Right now SpotifyApiProxy repeats the same setup in getPlaylist, getCurrentUser and getPagedItems. Each one calls RetrofitClient.setBaseUrl with a literal Spotify URL, assigns retrofit from RetrofitClient.createRetrofitAlt(), and builds its header map with AuthHeaders.authorization(token). The token comes from DbPreferences under "spotify.access.token", with an empty string as the default. The companion's getInstance is @Synchronized but not @JvmStatic, so from Java it is only reachable through Companion.

The shared network layer is being reorganised across every proxy together. ChatApiProxy, ReportApiProxy, SearchApiProxy, VideosApiProxy and the upload proxy all move to AuthHeaders.getHeaders(...) and annotate getInstance with @JvmStatic. The ones that build their own Retrofit go through RetrofitClient.builder. ChatApiProxy also stops hardcoding its host and takes it from app.network.calls.Hosts. If Spotify keeps calling AuthHeaders.authorization and RetrofitClient.createRetrofitAlt directly, it either stops compiling or becomes the one holdout on an API everyone else has left. So I am applying the same substitutions here rather than keeping a local shim.

For the host, I am using Hosts.spotify() instead of leaving the literal in place. One source of truth for hosts is the point of the Chat change, and three copies of the same literal in one file are exactly what drifts. Hosts.spotify() probably returns the same base the literal had, but that still needs a look. A trailing-slash or scheme difference would change how Retrofit resolves the relative paths in SpotifyService. The ordering stays as it is, and the comment in getPlaylist still holds: the base URL is set first, then RetrofitClient.builder.createRetrofitAlt() builds the instance stored in retrofit. That matters because the base URL is shared global state on RetrofitClient. Other proxies set it too, so setting it immediately before building is what keeps this proxy on the right host.

On headers, the token handling itself does not change. An empty string is still passed when nothing is stored, and getHeaders has to accept that. The upload proxy already calls getHeaders(""), so an empty token is an expected input. Whether getHeaders produces exactly the same Authorization value that authorization did, including any prefix, is something I need to confirm in AuthHeaders before relying on it. The @JvmStatic goes directly on getInstance alongside @Synchronized, so the static bridge is also synchronized. The paging conversion in getPagedItems stays as is, with limit and offset still sent as strings.

A test should pin down three things. First, Java code can call SpotifyApiProxy.getInstance(...) statically and always gets the same instance. Second, each of the three calls targets the Spotify base URL even after another proxy has changed RetrofitClient's base URL. Third, the outgoing request carries the same authorization header as before, both for a stored token and for the empty-string fallback. A paging check that limit 20 and offset 40 go out as "20" and "40" is cheap to keep. Other callers of AuthHeaders.authorization or of the old RetrofitClient factory methods elsewhere in the project still need a search.